In the "导入测试用例" dialog, a field's check result does not show beside the field it belongs to. Every field's check ends up in the red label under the last field created. The sheet and column fields are also checked as if they were file paths, not numbers. Each field's red message should sit beside that field: "非法路径" for a bad file path, "请输入数字！" for a non-number in the sheet, column and row fields, and empty when the value is valid. Pressing OK with no number in those fields should keep the dialog open without an error, and an import that fails should show an error dialog.

Today every text in the dialog gets a modify listener that writes into the reportPathLabel field. That field is read when the text changes, not when the listener is added, and it is reassigned for each input. So all listeners write to the label created last, and a message for the file path or sheet shows up in the wrong place. Also, the sheet and columnnum listeners call checkName, so a number field gets path validation rather than checkNumber. The fields after columnnum probably have the same issue, so I need to check them too.

I could add one label field per input, but each listener then still depends on a mutable field. It is simpler to hand each text its own error label with setData right after the label is created, and have the listener read it back through getData. Ordering matters here. fromFilename.setText runs before the listener is attached, so no modify event fires before the label is stored as data. I need to keep that order, and I'll update the comment there, which still talks about reportPathLabel being null. The sheet and column listeners switch to checkNumber. The OK path with a non-numeric field should keep the dialog open rather than let an exception escape. I still need to check how the OK handler parses these values.

The test fills the dialog with a missing .xls path, "x" for the sheet, and valid numbers elsewhere. It collects the text of every red label and expects, in order, "非法路径", "请输入数字！", then empties. Next it presses OK, fixes the sheet, and expects a "错误" dialog when the import of the missing file fails. Last, it cancels. Listener exceptions are only logged by the workbench, so a new helper in TestProjects swaps the display's runtime exception handler and collects them, and the test asserts that none were thrown.